The same request-and-callback flow is written out more than once across our business classes. Each copy runs the peerid check before the API call, delivers the result on the main thread, routes errorde 0 to onSuccess and any other code to onError, and reports a thrown error as code 1. UserInfoBizImpl keeps one copy as a private helper, and AppInfoBizImpl's getToken has another written inline. I want one shared implementation that every cache-backed biz class uses. That way the error-code handling can't drift apart between classes.

Today UserInfoBizImpl has a private send that concatenates checkPeerid() with the request, subscribes on io, and observes on the Android main thread. It then inspects getErrorde(): zero goes to onSuccess with the whole bean, and anything else goes to onError with getErrinfo(). A Throwable becomes onError(1, message). AppInfoBizImpl.getToken repeats the same chain inline. Both classes extend CacheBiz<ApiResultBean<JSONObject>>, and CacheBiz already owns checkPeerid(), so the natural home is a protected send on CacheBiz taking Observable<T> and ResultCallback<T>. Then UserInfoBizImpl drops its private copy and getToken becomes a single call.

The catch is that CacheBiz is generic over T extends BaseBean, and getErrorde/getErrinfo live on ApiResultBean. I could tighten the bound to ApiResultBean, but that would ripple into every subclass and into whatever else uses CacheBiz, which I'd need to check. Instead I cast the emitted item to ApiResultBean<?> inside the consumer. I document that every subclass uses an ApiResultBean, and the callback still receives the original T. A subclass with a different T would throw a ClassCastException inside accept. I'd expect RxJava to route that to the error consumer as code 1, but that's worth confirming. Imports of ApiResultBean, AndroidSchedulers and Consumer move into CacheBiz. Imports in the subclasses that become unused should be cleaned up. A test should pin down three things: errorde 0 reaches onSuccess with the same object, a nonzero code reaches onError with that code and errinfo, and an upstream error yields code 1.